In the device alert list, toggling or scrolling corrupts alert states. When a row is recycled and rebound, the checkbox silently writes the new item's enabled value into whichever alert that row showed before. Each alert's enabled state should change only when the user taps its own checkbox.

In onBindViewHolder, AdapterDeviceAlert calls holder.binding.checkbox.setChecked(dataBean.getEnable()) before it attaches this bind's listener. A recycled holder still carries the OnCheckedChangeListener from its previous bind. When the checked state differs, setChecked fires that stale listener, which captured the earlier DataBean. The earlier bean then gets overwritten with the new item's value, and whatever else that listener does also runs with the wrong item.

The smallest fix that fits this bind order is to call setOnCheckedChangeListener(null) just before setChecked. The fresh listener is attached afterward, as it already is. Another option is to move the setChecked call below the listener attachment, but then setChecked would fire the new listener on every bind where the checked state differs. Clearing the listener avoids both problems. The existing comment describing the old behaviour also needs rewriting.

A test should bind a holder to one item, rebind it to an item with the opposite enable value, and check that the first bean is unchanged. It should also check that a later user toggle updates only the current bean.